Avatars stored in the gallery change whenever the editor changes. Opening one and then editing, or editing after a save, alters the gallery entry even if the user never saves again or declines to save. A saved avatar should stay exactly as saved. Separately, the hair's second colour is wrong: it should be a darker shade of the hair's first colour.

In the gallery case, Game hands playLevel the stored arrays puzzleGrids[scrollIndex] and puzzleScores[scrollIndex] directly. Those arrays probably become the editor's working params and colors, so every edit lands inside the gallery, even when the user answers No on the way back. The save path in PuzzleEditor has the same problem in reverse, since it stores AvatarRenderer.params and colors by reference. I'll pass playLevel fresh copies, a 9×14 grid and a 16-entry row filled with GameUtils.copyArray2D and copyArray. The editor's save gets the same treatment. Copying on both sides is simpler than making the editor remember which arrays it must not touch. In the colour setup, row[5] is derived from row[5] itself instead of from row[4], so it darkens the wrong value. Every other slot darkens its neighbour.

The tests should pin down that an unsaved change leaves puzzleGrids[0] equal to the opened params. They should also check that an edit made after saving leaves the saved entry intact, and that colors[5] equals adjustBrightness(colors[4], -50).